StepCounterToolbarActivity carries two extra ways to hook up view-model reactions on top of the base bindViewModel/addReaction path. Subclasses mix the styles, which makes it hard to see where reactions get registered. It should offer one plain path: override bindViewModel and call addReaction.

Today StepCounterToolbarActivity overrides bindViewModel to call super and then registerReactions, an empty hook that subclasses fill in. It also has addBinding, which only forwards to addReaction. So a subclass can register reactions in three ways that do the same thing. ModifyRentalReturnActivity uses the registerReactions hook, and FrictionlessCheckInActivity overrides bindViewModel but calls addBinding for the DialogHelper and FragmentNavigator bindings. Neither wrapper adds any behaviour. I'd rather delete both than document them, since the base class's own bindViewModel/addReaction contract already covers every case.

Once the override and both methods are gone, the Consumer and EventArgs imports are unused. ModifyRentalReturnActivity moves its body into a bindViewModel override that calls super first. FrictionlessCheckInActivity switches addBinding to addReaction. Other subclasses that override registerReactions or call addBinding probably still need checking, because an override of a method that no longer exists stops compiling if it carries @Override. A test should confirm that the two activities still fire their navigation, progress and error reactions after bindViewModel.